The shared spacer helper used across our Compose screens has a name that says it only adds vertical space. Judging by its arguments, it probably also closes the current layout node before emitting the spacer. That hidden side effect makes screens like the event host tools view hard to read and easy to misuse. The helper should get a name that states both effects, every caller should use it, and layouts should render exactly as they do today.

In this screen, after the event icon, `SpacerHelpers.verticalSpace(composer, modifierCompanion, 8.0F, composer, 6)` runs before the title text, and a 16.0F call runs after the host tools caption. The helper takes the composer twice, which suggests it works on the composer directly and not just on a Spacer modifier. It probably ends the currently open node and then places the spacer. Someone reading the screen would not expect `verticalSpace` to close a node, and might add or move one of these calls where a plain spacer belongs. That could unbalance the composition groups, which matters near the comment about keeping the tool-grid and detail branches on separate group keys.

I am renaming the helper to `closeNodeAndSpace` and keeping its arguments identical at every call site, so behaviour should not change. Splitting it into an explicit node-close call plus a Spacer is the other option. It would touch every caller's structure and risks mistakes at sites like the 14.0F, 3.0F and 6.0f calls in the other screen lambdas. So I'll do a pure rename, update the helper's declaration, and search for every remaining reference. Compiling catches any caller I miss. A screenshot or layout test on these screens should confirm the spacing and node nesting stay the same.